The Timer field and constructor parameter are named `tickLength`, but the value is used as a rate. Elapsed seconds are multiplied by it, so 20 means twenty ticks per second, not a length of time per tick. Callers and readers can easily pass or read the wrong kind of value. The name should describe a rate, with no change to timing behaviour.

In the update method, the elapsed wall-clock delta is first clamped to between 0 and 1 second. It is then multiplied by `timerSpeed` and by the field, and added to `tickAccumulator`. The integer part becomes `elapsedTicks` and the fraction carries over. The comment's own example, 0.05 s at a value of 20 adding one tick, shows that the field is a frequency. Calling it `tickLength` suggests the opposite unit. I'll rename the field and the constructor parameter to `ticksPerSecond` and update the comment to match. Inverting the stored value to make it a true length would also fix the mismatch, but it would change every caller's argument and add a division on the hot path for no gain.

While I'm in the accumulator line, I'll drop the explicit double and float casts. Java's widening rules already promote the operands to double, so the narrowing cast back to float gives the same result. The compound subtraction of an int from a float also casts implicitly, so that changes nothing either. The field is package-private, so any other code in the package that reads `tickLength` probably needs renaming too, and the compiler will find it. A test should confirm that one 0.05 s step at 20 ticks per second and speed 1 still gives one elapsed tick.